Several identifiers across the codebase have misleading names. The varargs parameter of `MultiLanguageManager.GetText` is called `ages` even though it holds placeholder substitution arguments, and similar confusing names exist elsewhere. Rename them so the code reads truthfully, to prevent misuse and confusion for future maintainers, without changing behaviour.

In `GetText(String strTextID, String... ages)`, the text for the ID is looked up first. Then `ages[0]` replaces both "{}" and "{0}", and indexes 1 through 3 replace "{1}" to "{3}". Each replacement is guarded by a null check and a length check, and any extra arguments are ignored. The name `ages` suggests a list of ages, probably a typo for "args". That makes the varargs look like something they are not. I'll rename it to `strArgs`, which follows the `str` prefix convention already used here (`strTextID`, `strResult`). The guards, the replacement order and the comment stay exactly as they are, so the substitution behaviour is unchanged.

This is part of a wider naming cleanup. Alongside it, `CONTENTTYPE_JSON` becomes `CONTENTTYPE_FORM` because its value is form-urlencoded. `px2dp` becomes `sp2px` because it multiplies by scaledDensity. Some locals in the param parser get clearer names too. Renaming a Java parameter doesn't affect callers, so nothing else needs to change for `GetText`. A test should confirm that "{}" and "{0}" both take the first argument, that "{1}" to "{3}" map by index, that surplus arguments are ignored, and that calling with no arguments returns the plain text.